The share, download and wallpaper buttons on the image viewer each report their action to the server through a call-enqueuing helper in DialogUtils. That helper is being renamed as part of a wider naming cleanup, and the text list adapter is moving to the new name as well. The image viewer still uses the old name, so the project will probably not build once the old name is gone. Each of the six buttons should keep sending exactly the same tracking report and then do exactly what it does today.

Today each of the six button listeners in ImageViewActivity begins the same way. The listeners are WhatsApp, Messenger, Instagram, generic share, download and wallpaper. Each first calls DialogUtils.enqueueCall with apiInterface.trackCount(1, categoryId, platform, itemId, "image"), using its own platform string. After that it does its real work. Five of them check shareHelper.fileExists on the built file path and then share or download. The wallpaper button builds an Intent for SetWallpaper carrying the url and hands it to InterstitialAdManager.showOrStart.

The reason for the edit is outside this file. The DialogUtils helper is getting the name enqueueCallback, and TextListAdapter.trackShare is switching to that name in the same pass. If the old name goes away, every call here breaks the build. The helper's job as these callers use it stays the same: hand off a Retrofit call from trackCount and not wait for a result. So the only change here is the method name at each call site.

I could keep enqueueCall in DialogUtils as an alias that forwards to the new method. Then this file would not need to change. But that leaves two names for one behaviour, and the cleanup is about readable, single names. Updating every caller directly is cleaner. It is also small: six identical one-line calls here, plus whatever else in the project still uses the old name. I still need to search the whole project for remaining enqueueCall callers, since more files are probably affected. I also need to check that enqueueCallback accepts the same Call type the same way, and that it still logs or ignores failures rather than surfacing them to the user.

Nothing else in the listeners should move. The arguments to trackCount stay as they are: the literal 1, categoryId, the platform string, itemId and "image". Tracking still fires before the file-exists check, so a download of an image already on disk is still counted, even though that path only shows the toast and skips the interstitial. The wallpaper button still reports before it opens SetWallpaper through the interstitial manager. I am keeping the ordering and the strings identical on purpose, so the server-side counts do not shift.

A test should check, for each of the six buttons, that one click enqueues exactly one trackCount call. That call should carry type 1, the activity's categoryId and itemId, the expected platform string ("whatsapp", "messenger", "instagram", "share", "download", "wallpaper") and "image". The test should also check that the button's existing action still follows, both when the file exists and when it does not. Beyond that, a clean build is the main guard that no call site still uses the old name.